The share-profile API client no longer compiles against the shared result and error types. Those types now take the status code as `code`, and the exception result takes `throwable` and `message`. Its error results need to match, so it builds and reports failures the same way as the other network clients.

In ShareProfileApiImpl, the response handling builds `ApiError(statusCode = ..., ...)` in two places. One is when a non-success body decodes into an AppServerError. The other is when decoding throws. When the request itself fails, it builds `ApiException(cause = t, errorMessage = ...)`. The shared ApiError now names its status field `code`, and ApiException takes `throwable` and `message`. Those named arguments no longer resolve, which is why the file breaks. I'll rename the arguments to match rather than add aliases on the result classes. The other clients, such as ProfileNetworkApi and LookupRemoteApi, are moving to the same names, and `map` on ApiResult already uses `code` and `throwable`.

The behaviour stays the same. CancellationException is still rethrown, and messages still come from ErrorMessages.messageFor. Any imports in this file that point at the old packages probably need a look too.

A test should pin three things. An error status produces an ApiError with the raw status in `code` and the server's message. An undecodable body still yields an ApiError with the generic text. An IOException gives an ApiException whose message is "No Internet Connection!".